The second parameter of BluetoothUuids.uuidsEqual is named uuid2. The name tells a reader nothing and looks like a throwaway generated name. The method already has a tricky short-versus-full UUID comparison, so its parameters should say what they are. Rename the second parameter to something descriptive. Behaviour must not change.

At present uuidsEqual(uuid, uuid2) takes two UUIDs. It treats one as short when its most significant bits have nothing set outside the 0xFFFF00000000 mask and its least significant bits are zero. If both UUIDs are full, it falls back to uuid.equals. Otherwise it compares only the masked 16 bits of the high halves. The logic is fine. The trouble is the name uuid2: it is unclear whether it is a fallback, a second version, or simply the other operand. I am naming it otherUuid, which says plainly that it is the UUID being compared against. I am leaving the first parameter as uuid, because it already reads naturally beside otherUuid.

This is purely a rename. The method signature's types, the masks, the branch structure and the return values all stay exactly the same, and Java callers are unaffected by parameter names. Nearby cleanups of numbered locals elsewhere follow the same idea. Existing tests of uuidsEqual should still pass. Any such test should confirm that two full UUIDs compare by equals and that a short UUID matches on the 16-bit field.